The paint calculator screen has several small bugs. When no article matches the calculated quantities, the "no match" message stays hidden instead of appearing. After a colour is picked, its collection name is stored as the colour name, when the shown label is what is wanted. The colour-change analytics event can report stale or missing values. Two background loads that fail have no error handling, so errors are neither logged nor handled. The screen should show the message, use the right name, report accurate analytics and log load failures.

When `allSizesAvailable` returns false, the code sets `noMatchView` to `INVISIBLE`. That is the opposite of what the branch is for, because the user never sees that no price was found. It should be `VISIBLE`. Nearby code may reset the view to hidden on later recalculations, and I should check that it does. In `onColorSelected`, `colorName` comes from `getCollectionName()`, but the swatch label and the rest of the screen use `getPrimaryLabel()`, so the stored name does not match what is displayed.

In the swatch-update branch where `color != null`, the analytics call passes the `colorRgb` and `colorName` fields. Those fields may not have been set by `onColorSelected` yet, or may be left over from an earlier colour. The same branch already computes `getColorRgbHex(color)` and `color.getPrimaryLabel()` for the UI. Passing those same values to `AnalyticsEvents.logCalculatorColourChange` keeps the analytics in step with what is shown. I prefer this to making the fields authoritative, because it does not depend on the order in which they are assigned.

The two Rx chains end in a bare `subscribe()`, so an error in the colour lookup or the article load has no error handler. I'll add an onError consumer that logs through `Logger.logError(TAG, ...)` and leave onNext empty, because the work already happens in `doOnNext`. A test should check three things: the no-match view becomes visible when sizes are missing, `colorName` equals the primary label after selection, and a failing source is logged instead of being left unhandled.